The answer events sent for a question report the wrong option number. The game screens already pass the chosen option one-based, and the event code adds one again. As a result, every "dorvaliaAnswer" record is off by one, for correct and wrong answers alike. The events should carry the option exactly as the user chose it.

Today sendCorrectAnswer and sendWrongAnswer both build the data string as questionId, then ":t:" or ":f:", then option + 1, then ":" and questionNumber. The comment says option is zero-based, but the callers in the game screens hand over a one-based option. So choosing the third option yields 4 in the payload, not 3. I could convert every caller back to zero-based. But the screens naturally work with one-based numbers, and the sent format is one-based anyway. It is simpler for the event manager to pass option through unchanged. I'll fix both functions together so the correct and wrong formats stay identical. I'll also rewrite the comment so it doesn't reintroduce the confusion.

I still need to check that every caller of these two functions really passes a one-based value. Any caller that is zero-based would now be off by one the other way. A test should drive an answer through the game and pin the exact string. For question "q7", option 3 and question number 4, that is "q7:t:3:4", and "q7:f:3:4" for a wrong answer.